The preview helper that wraps a one-argument function is written against types with unclear names (Input, Store, Update, OneArgFunction and a separate Unit) instead of the Compose runtime and Kotlin standard library the app actually uses. It has to work with the real runtime. Plain wrapping must keep working. The merging variant must record the snapshot returned by the wrapped function in the runtime's shared set of open snapshots, under the runtime's own lock, so that concurrent merges are not lost.

Today `ChainedFunction` implements `OneArgFunction`. For kind 1 it passes the value to the delegate as an `Input`, treats the result as an `Update`, and inside `synchronized(Store.LOCK)` replaces `Store.state` with `Store.state.plus(update.delta())`. It then returns the update. None of these types match the Compose and Kotlin types the neighbouring preview classes are moving to, such as `Function1`, `kotlin.Unit` and `MutableFloatState`. So this class has to move with them.

With the real runtime, the delegate takes a `SnapshotIdSet` and returns a `Snapshot`. The shared state becomes the open-snapshot set, and the lock becomes `SnapshotKt.getLock()`. The runtime keeps `openSnapshots` private and has no accessor, so the only way to do the read-modify-write is reflection on the `SnapshotKt` class. I will look the field up, make it accessible, read it, call `set(update.getSnapshotId())` on it, and write the result back, all while holding the lock so the merge stays atomic. I don't like tying this to a private field name, because a runtime upgrade could rename it. For that case I will wrap any `ReflectiveOperationException` in an `IllegalStateException` so it fails loudly instead of silently dropping the merge. The other kinds, the return of the update, and the constructor order stay as they are, and only the types change.

A test should check three things. After a kind 1 call, the returned snapshot's id is in the open set. Two threads merging at the same time both leave their ids present. Kind 0 still returns `Unit.INSTANCE`.